In the client-order picking flow, product rows that have no expiry date are not handled correctly. Looking up the picking row for a product key returns nothing when the expiry date is null. Resetting the picking quantity for that key updates zero rows. This happens even though the aggregated join already treats two null expiry dates as equal. Picking rows for lots without an expiry are therefore never found or reset. Both operations should match a null expiry date against rows whose stored expiry is also null, the same way the aggregated join does.

The DAO has two queries keyed on the full product identity: article, the three variants, expiry date and lot, limited to picking-order rows of a given eocPk. `getDettaglioFakeOrderRowSync` fetches one such row with LIMIT 1, and `updateValidatedDettagliPickingQty` sets qtaPicking to 0 and returns the affected count. Both compare `Prodotto_dataScadenza = :dataScadenza`. The javadoc admits that this means a null date matches no row. In SQLite, `NULL = NULL` yields NULL, not true, so any product without an expiry falls out of both queries. The aggregated join compares expiry in a null-safe way, so the picking flow probably sees a row there that these follow-up queries can never reach.

The smallest fix is SQLite's `IS` operator. `IS` behaves like `=` for non-null operands and is true when both sides are NULL. I could write `(Prodotto_dataScadenza = :d OR (Prodotto_dataScadenza IS NULL AND :d IS NULL))`, but that repeats the parameter and adds noise. The alternative of coalescing to a sentinel date risks colliding with a real value. `IS` keeps the query readable and consistent with the join. Room binds a null Date through its converter as NULL, which is what makes this work. Only the expiry column needs the change: the ids are primitive ints and can never be null. I also need to update the javadoc so it says the opposite of what it says now, and the note on the update method that points at the "same null-date rule" stays correct after that. Room regenerates `OrdineClienteDao_Impl`, so the generated SQL strings follow automatically.

There is a change in behaviour to watch. With a null date, the update may now touch several rows if more than one picking row shares the key with a NULL expiry. Before, it touched none. The SELECT still returns at most one row. Callers that branch on the returned count or on a null bean probably deserve a quick look.

Tests against an in-memory database should cover four cases. A row with NULL expiry is found by a null-date lookup. The same row is reset by the update, which returns 1. A non-null date still matches only its exact value. A null-date lookup does not match rows that have a real expiry.